On the home screen, filtering products by a category that has no matches still shows the previous results instead of an empty list. The two dynamically built category radio groups also give their buttons overlapping IDs, which can select or read the wrong category. Both should behave correctly.

When a load returns with a good code, the handler replaces mProductAdapter.mProducts only if result.CheckValue() passes, and then calls notifyDataSetChanged. If the query returns no value, the old list stays and the grid keeps showing products that no longer match the filter. An empty result has to clear the list, not skip the update. I'll add an else branch that clears mProducts before the notify. This probably assumes mProducts is never null at that point, which I still need to check.

The radio buttons in mFlowRadioGroup1 and mFlowRadioGroup2 both use the ID 10 + i + 1. Two groups end up with the same IDs, and a lookup by ID can resolve to the wrong view or the wrong category. I'll give each group its own base, 20 for the first and 30 for the second. Any code that maps a checked ID back to a category index, for example in the check-change listeners, has to use the matching offsets. Those handlers still need a look. This only stays free of collisions while the first group holds ten or fewer categories, so a wider gap or generated IDs may be worth considering. The friend-shop activities get the same clearing fix, and the old one also gets the same new ID bases. A test should confirm that an empty filter result empties the grid and that selecting in each group returns the right category.